The J18 integration test for mailing a workflow error to the operators does not use a real error. It writes a `.formerr-<time>` file into the bonita home itself, then calls `refresh.do` with `processError=saved` and a made-up save time. Because of that, it never checks that a failing form actually saves its error or that the console shows that error to the user.

The test should start from a real form failure: the user opens the form of a process that does not exist. The console's error page should report the failure, and the mail sent to the operators should carry that message.

Today `j18ErrorMailedToTheOperators` fakes the whole front half of the flow. It picks a save time, writes "Field amount is not a number" into `HOMES/bonita/.formerr-<saveTime>` with a `FileWriter`, and requests `refresh.do?processError=saved&saveTime=...`. From there it follows the `mailerr` link and checks the operators, the removed file and the mailbox. Only the mailing half is real. If the form generator stopped saving errors, or the console stopped showing them, this test would still pass. The `UserIT` tests are moving the same way, to driving the real forms through `ServletBonitaForm`.

I'll have the user request `/formgenerator/ServletBonitaForm?projectName=<processName>`, with a `forward` back to `ConsoleClient.BASE + "refresh.do?processName=" + processName`. The process name is built from the current time so that it cannot exist. The forward goes inside another URL's query, so it needs `URLEncoder.encode(..., "UTF-8")`, and that import replaces `FileWriter`. Next I assert that the page says "An error occurred in the process X." and "Unknown process X". That pins the message the form side produces and proves the console read it back. I could keep writing the file and only rename the test, but that would leave the gap in place.

The save time is no longer something I choose, so I take it from the `mailerr` link with a regex on `saveTime=(\d+)`. This assumes the link still carries that parameter. If the regex fails to match, `replaceAll` returns the whole link, and the "file is gone" check would pass for the wrong reason. I should keep that in mind, and probably keep the link assertion strict. The mailbox check now expects "Unknown process X" after the intro line instead of the old hand-written text. The To and Subject checks stay the same.

The test name becomes `j18FormErrorMailedToTheOperators`, and the class Javadoc now says the error for the mail comes from a form, not just the user's error page. The test should pin down four things: the error page text, the operator page contents, the removal of the saved error file, and the mail body carrying the form's own message.